The whisper details screen and the whisper reply dialog can start loading their first page of replies while their list delegates are still being constructed. The base delegate starts that load from its own constructor, before a subclass's fields, such as the details screen's reply renderer, are set. That can break or misrender the first page. Each list should load exactly once, after its delegate is fully built. The reply item view model should also be referred to by the name the whisper screens use.

Today the inner delegate in WhisperDetailsActivity extends CommonRecyclerLogicDelegate<Reply> with only scope, view and adapter. From the comment I am about to write, the base constructor kicks off the first data load in that case. Kotlin runs the superclass constructor before the subclass property initializers, so pageHandler (a ReplyInfoRenderer) can still be unset when the base class starts loading. If any paging or render callback touches it, the result is probably a null dereference or a dropped first page. ReplyLogicDelegate, used by WhisperReplyFragment, has the same shape and the same hazard.

I want construction and loading to be two separate steps. Both subclasses pass loadFirstDataInitial = false to the base constructor. Each caller then calls refresh() right after the delegate is assigned: mDelegate in the activity and logicDelegate in the fragment. I prefer this to reordering fields or making pageHandler lazy. Those would only fix the one field I know about, and any new field in a subclass could bring the bug back. Explicit refresh() also puts the first load at a visible point in the caller, before the reply view model is bound. I still need to check that refresh() on the base delegate really does first-page loading and does not depend on anything the constructor skips when the flag is false.

While I'm in these files, I'm switching references from ReplyItemVM to ReplyItemViewModel, a typealias of the same class, so behaviour is unchanged. A test should pin down that each screen issues exactly one first-page request, not zero and not two, and that it arrives after the delegate's own fields are set.